Android Studio and lint flag a long run of redundant casts in the park detail screen's setup code. Every view lookup casts the result of findViewById to the field's type (Toolbar, AppBarLayout, NoScrollViewPager, TextView, MyListView and so on), although the SDK method already returns the type it is assigned to. The warnings bury real ones and make the view-binding block noisier than it needs to be. Sibling screens built the same way have the same clutter. The wanted result is the same lookups without the casts, and no change in what any screen does at runtime.

The setup code in ParkDetailActivity looks up roughly twenty views, and each lookup has the old explicit-cast form. The toolbar, app_bar, ll_main, vp, the local expandlist, list_spell, the image views, the text views for name, grade, comment, label and location, list_comment, ll_image, toolbar_layout and the local myListView all wrap findViewById in a cast to their declared type. Nothing else happens in these statements. The values are stored and then used by the adapters, listeners and action bar setup around them.

The casts date from when findViewById returned a plain View. The project now builds against an SDK where the method is generic over the View subtype. The compiler infers the target type from the assignment, so each cast is redundant, and the IDE reports one warning per line. The cure is to drop the cast and let inference do the work. The other option the code hints at is a view-binding or annotation-based approach that would replace the manual field wiring. That is far larger and would touch layouts and field declarations. Nothing here asks for it.

Inference only works cleanly when there is a typed target. I check that every call in this block is a direct assignment to a typed field or a typed local, and not an argument passed into a method or chained straight into a call. A bare findViewById(...).someMethod() would infer View and stop compiling if the method belongs to a subclass. Every site here assigns first and calls afterwards, so each statement keeps its exact declared type. The local declarations keep their explicit types too, CustomExpandableListView for expandlist and MyListView for myListView, so nothing silently widens to View.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the app would fail with the same ClassCastException at the same statement. The id lookups themselves do not change, including list_comment being fetched twice into list_comment and myListView. The surrounding logic does not change either: the intent id defaulting to -9 and being passed to IndicatorExpandableListAdapter, and the adapter and listener setup. This is purely a cleanup, and I keep it that way rather than mix in behavioural edits.

The same pattern runs through the other activities: Main2Activity, CorseMainActivity, QinZiOutingActivity and QiZiGroupBookingActivity, and probably more screens and fragments in the project. I apply the same edit there so the codebase is consistent and the lint warnings disappear across the board, not in one file only. Where a lookup goes through a View parent, such as in fragments or adapters, the same generic signature probably applies. Each of those sites still needs a look to confirm it assigns into a typed target before I strip its cast.

No new behaviour needs testing, so the check is mostly the build. It should compile with no new errors and with the redundant-cast inspections gone for these files. A quick smoke run that opens the park detail screen, expands the ticket list, scrolls the collapsing toolbar and shows comments confirms that every view still inflates and binds to the expected type. An instrumented test that launches the activity with and without an "id" extra would catch any accidental type mismatch at startup.